Backups made within the same second get a number in their name, but listings, the restore picker and the retention pruning all order backups by plain text. As a result, same-second backups come out in the wrong order, and pruning can delete a newer backup while keeping an older one. Backups need to be ordered newest first by time, then by that number.

Today the pruning step in BackupRetention sorts names with Comparator.reverseOrder(). BackupService.list and RestoreBackupCommand.backups do the same with reversed name comparators. That works while every name is the prefix plus a yyyyMMdd-HHmmss stamp. It breaks once a same-second backup carries a number. Text order puts a two-digit number before a one-digit one. It probably also misplaces the plain, unnumbered name against its numbered siblings, because the characters after the stamp differ. So the "keep - 1" newest can be the wrong ones.

I'll add one shared public comparator and have all three places use it, so they cannot drift apart again. It first compares the prefix-plus-stamp part, cut at PREFIX length + 15 characters (Math.min guards short names). It then compares on length, so a longer number counts as later and the bare name comes first in time. Natural order breaks remaining ties, and the whole thing is reversed.

This has to be public because the desktop restore command lives in another package. Tests should pin down a few cases: a backup numbered 10 ranks above one numbered 2, the bare name ranks below its numbered siblings, and pruning keeps the truly newest.